The UI settings are saved as a UIOptions "title" element with one named "option" child per setting. The user's saved layout perspectives are not part of that element. When the settings are written out and read back, the perspectives (their ID, name, description, whether they are shown, and their order) are lost or fall out of step with the rest of the UI options. The saved UI settings should carry the perspectives too, so that reading them restores the same perspectives in the same order, with the images they had.

Today the handler's write path loops over OPTIONS and emits one "option" child per setting, with sizes and bounds encoded as shapes. The apply path reads those options back and falls back to a fresh UiOptions value for any option it cannot read. Nothing about perspectives passes through here, even though the options object holds them: it exposes elements() over ImageEntry items and set(entry, index) to place one. The fix is to persist those entries alongside the options and to update the class comment so it describes the extra child.

I want the format to match how LayoutPerspectiveStore.loadFromPreferences reads its defaults. Each perspective becomes a "LayoutPerspective" child with the attributes layoutPerspectiveID, layoutPerspectiveName, layoutPerspectiveDescription, layoutPerspectiveShow and layoutPerspectiveIndex. These map onto the entry's name, tag, source name, enabled flag and position. I considered putting the images into the element as well, but the store already keeps layouts and images in its own data file. So on apply I only rebuild the descriptive fields, then ask the store to fill in the thumbnail, full image and icon bytes for that entry.

On write, the index is simply the enumeration position, so the order written is the order of elements(). On read, I count the named children and place each entry at the index it was written with. Whether set(entry, index) accepts an index past the current size, or whether existing entries need clearing first, still needs a look. The three string attributes go through setOptionalAttribute, so an entry with a missing name or description probably ends up with no attribute at all. The read side has to tolerate that. The read methods on the store must also cope with an ID whose data is no longer in the data file.

A test should round-trip an options object holding two or three perspectives with distinct names, descriptions and shown flags. It should confirm that order and fields survive. It should also check that an element with no "LayoutPerspective" children still applies cleanly, and that the ordinary options still round-trip unchanged.